Several test classes borrow fixture helpers from each other. SoundJobsTest, DiscoverJobsTest and TemplateJobsTest build their fake result pages and do-nothing callbacks through static helpers on CameraJobsTest (page, noOp). ProfileJobsTest uses near-identical ones on CollectionJobsTest (page, none). This ties unrelated test classes together and leaves two names for one idea. Renaming or reworking one test class can break others. The "a next page is added as the rows it holds" tests should build their pages and stub callbacks from the shared test host that every test already uses. They should not reach into a sibling test class.

Right now the sound test's next-page method builds every fixture through CameraJobsTest. It uses CameraJobsTest.page with an array class and a count, for example SoundListBean[] with 2 and then 3. It uses CameraJobsTest.noOp(SoundListCallback.class) for the favourites adapter. It checks the announcement strings like "+3@2" through AppHost.announced. So it already depends on AppHost for the assertion but on another test class for the data. ProfileJobsTest does the same with CollectionJobsTest.page and CollectionJobsTest.none. That means at least two copies of the same helpers exist, and they disagree on the name for the do-nothing proxy.

The fix I want is to put one page and one none on AppHost, the shared host every test already launches through. Then I point every caller at it. I'm choosing "none" over "noOp" because the profile tests already use it. I considered keeping the helpers on CameraJobsTest and having everyone import from there. That keeps a test class acting as a library, and CollectionJobsTest would still carry its own copy. A separate fixtures class was another option, but AppHost already owns announced, so the helpers fit there.

In this file the edit is mechanical. Each CameraJobsTest.page becomes AppHost.page with the same array class and count. The single CameraJobsTest.noOp becomes AppHost.none with the same callback class. The adapters and their calls stay the same: addItems/appendItems, setItems/appendItems, addItemsAndRefresh/appendItems, and addCategories/appendCategories. The expected "+3@2" values stay the same too. The new helpers must act the same as the old ones: page(cls, n) must still give a mutable list of n default-built elements that the adapters can keep and extend. TemplateJobsTest calls .get(0) on a page and wraps one in new ArrayList<>, so its return type has to stay a List. none must still give a proxy whose methods return defaults and don't throw.

Other callers have to move too: DiscoverJobsTest, TemplateJobsTest, ProfileJobsTest, and probably other places. After that, the old helpers on CameraJobsTest and CollectionJobsTest should go, and I still need to check the whole project for anything else calling them. The existing assertions already pin the behaviour: a first page of 2 followed by 3 announces "+3@2", and where a second append follows, "+3@5". If these pass unchanged after the swap, the moved helpers are equivalent.